In the timer toggle callback, the check for whether the holder still shows the toggled timer goes through a redundant second local and an explicit cast to OnlineTimerAdapter. Simplify it to use the existing listener directly, keeping the same behaviour: reset the switch or rebind the list.

TimerToggleRunnable flips checkedListener.item.disabled and reads the tag from the holder's itemView. It then fetches this.resultCallback.checkedListener a second time into checkedListener2. It casts that listener's adapter to OnlineTimerAdapter and compares the tag with getItemId of the item. If they match, the switch is reset to reflect the new disabled state; otherwise the adapter is told to notifyDataSetChanged. The second local points to the same listener that is already in checkedListener, so it only adds noise.

I'll drop checkedListener2 and call checkedListener.adapter.getItemId(checkedListener.item) directly. I still need to check that the adapter field's declared type exposes getItemId taking the item, so the cast can go without a compile error. The comparison and both branches stay the same. A test should cover both paths: a matching tag resets the switch, and a tag from a recycled holder triggers a full rebind.